Coroutine continuation parameters in this code are typed with several different, unclearly named types: d11 in most places, with others using InterceptedContinuation, SuspendCallback, CoroutineContinuation, SuspendLambda2 or zf8. This makes suspending signatures hard to read and inconsistent across interfaces and implementations. Every continuation parameter and return type should use the single standard Kotlin coroutine continuation type.

AnimateValueEffect takes a d11 in its constructor and passes it to super(2, continuation). Its create takes and returns d11, and invoke casts obj2 to d11 before calling create. Other files do the same with d11 or with other types such as InterceptedContinuation or SuspendCallback. All of these stand for kotlin.coroutines.Continuation. I want every suspending signature to read as what it is, so I am switching this class to Continuation, and the other implementers and interfaces in the same pass. Keeping d11 as an alias is not enough, because the overrides must match the supertypes exactly.

In this class that means adding the import, then changing the constructor parameter, the return and parameter types of create, and the cast in invoke. The cast on obj (r21) and the unit handling stay as they are. Next I need to check that the zf8 superclass constructor and the create method it overrides accept Continuation, or the @Override will not compile. A compile of the whole project is the main check. A behavioural test should confirm that invoke still runs the body once and returns ty8.a.